The top banner holder's view injector calls a method just named `a` on the ButterKnife finder. It uses it both to look up each required view by id and to cast that view to the field's type, so a reader cannot tell which step is which. The sibling injectors (footer holder, journey items, sliding activity, web view fragment) have the same problem. I want every injector to call the finder's clearly named lookup and cast steps, with the same binding behaviour as now.

Today `inject` in TopBannerHolder$$ViewInjector binds four fields: summary, card, disruptionIcon and nextIcon. For each one it calls `finder.a(source, id, description)` to get a View, then calls `finder.a(view, id, description)` again to cast it to TextView, CardView or ImageView. The two calls share one unclear name even though they do different jobs. A failure message would name the field, such as "field 'mSummary'", but the code does not say whether the lookup or the cast failed.

I'll rename both steps in place. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, description strings, target fields and casts stay exactly as they are. I'll keep the two-step shape, a lookup into `view` followed by a cast, instead of folding it into the nested single-expression style that the journey injectors use. That keeps the edit mechanical and easy to check.

The Finder has to expose both names, and I still need to check that it does. Every other injector that calls `a` must move too, or the inconsistency remains. That covers the footer holder, the journey item injectors, BaseSlidingActivity and OtrlWebViewFragment, including the click binding for `try_again`. One edge case: the footer holder binds the same `top_banner_next_icon_iv` id. Each holder injects against its own item view, so the rename doesn't affect that.

A test should inflate a banner item, run `inject`, and check that all four fields are non-null and have the right types. It should also check that a layout missing one of the ids fails with that field's description in the message.